The packet listener registrations in the client's service listener are hard to read. Each lambda is wrapped in an explicit cast to a typed listener. The imports pull packet classes from the v1, v2 and v3 packages, even though the packet type is already known from the ShbPackets constant passed beside it. The hello handler also spells out a fully qualified class name, and it is not obvious which HelloServerPacket is meant. I want this code to read cleanly, with one clear packet type per listener and no redundant casts or qualified names, and with the same runtime behaviour.

Right now every register method in ServiceListener calls service.registerListener with a lambda cast to ShbPacket.TypedPacketListener of some concrete packet class, followed by a ShbPackets constant such as SHOW_TOAST or UPSIDE_DOWN. The cast is the only reason the file imports ShowToastPacket, UpsideDownPacket, KeepTokenAlivePacket, OpenWebPacket and the v2 HelloServerPacket. On top of that, answerHello takes a parameter typed with the fully qualified non-versioned HelloServerPacket. That leaves two classes with the same simple name in play: the cast in registerHelloServer names the v2 one, and the handler it forwards to expects the other. Anyone reading it has to stop and work out how those line up.

The casts are probably redundant. registerListener looks generic over the packet type, with that type tied to the ShbPackets constant. If so, Java infers the lambda's parameter type from the second argument, and packet.getToken(), packet.getUrl(), packet.getContent(), getPlayer() and isUpsideDown() all resolve against the inferred type. I still need to check the registerListener signature and the declared types of the ShbPackets constants before relying on this. If the type parameter isn't bound through the constant, or registerListener is overloaded, dropping the cast would leave packet typed as a raw packet or make the call ambiguous, and the file would stop compiling.

I'm going with plain lambdas rather than keeping the casts and just shortening the imports, because the casts restate information the constant already carries. They are also how the two HelloServerPacket types got mixed up here. Once they're gone, only the non-versioned HelloServerPacket needs importing, and answerHello can use its simple name. The v1 legacy HelloClientPacketLegacy import stays, since answerHello still sends it. ShbPacket itself is no longer referenced in this file, so its import goes as well.

The hello case needs the closest look. After the cleanup, the inferred type of packet in registerHelloServer has to be assignable to the HelloServerPacket that answerHello accepts. That is probably whatever ShbPackets.HELLO_SERVER is declared with, but I'll confirm it compiles without an added cast. Nothing else in the bodies changes. The blank-token check in the keep-alive listener, the allowServerWebOpen gate before opening a page, the toast creation through SyterioToast, and the upside-down call into ShbUtilsCommon all keep their logic. This fits the broader tidy-up elsewhere: dropping fully qualified CompletableFuture in RestHelper, a redundant double cast in SyterioToast, and needless quote escapes in the bridge script.

Compilation is the main guard here, since any inference failure shows up at build time. Beyond that, a useful test registers these listeners on a FabricClientService and dispatches one packet of each type. It should check that HELLO_SERVER sends a HelloClientPacketLegacy back, that KEEP_TOKEN_ALIVE updates the token only when it is non-blank, and that OPEN_WEB is ignored when allowServerWebOpen is off. That would show the listeners still receive correctly typed packets without the explicit casts.